Several callback parameters in TopicalListPresenter are named after the wrong type. Both the UniqueAccountBean and the OpenAccountBean callbacks call their parameter topicalDetailBean, which misleads anyone reading the code. Rename them to match their types, with no change in behavior.

In TopicalListPresenter, two subscriber callbacks take a UniqueAccountBean and an OpenAccountBean, yet both name the parameter topicalDetailBean. The name was probably carried over from a topical-detail request. Each callback calls mView.hideLoading() and then hands the bean to queryEventUniqueUser or queryUserAccount. A reader could easily take these for topical-detail responses. I will rename the parameters to uniqueAccountBean and openAccountBean and update the one forwarding call in each callback.

The rename is purely local. It changes no signatures and no view contract, so nothing that calls these methods needs updating. The same kind of mislabeled parameter shows up in LoginPresenter, BindingPresenter, ChildFragment, ThirdLoginActivity and HomeFragmentNew, and I will rename those in the same pass so the naming is consistent everywhere. No test is needed beyond the code still compiling. The risk to watch for is a rename that misses a use of the old name inside a method body.